Layout code across the app builds layout params and gravity from bare numbers such as -1, -2, 17 and 8388613. Comments are needed to say what those numbers mean. The code should use the framework's named constants instead, so intent is clear at a glance and the explanatory comments can go.

In GalleryActivity, the swipe-back setup creates a shadow ImageView with the common background colour. It adds that view to the container using RelativeLayout.LayoutParams(-1, -1). A comment sits there to explain that -1 means MATCH_PARENT. The same pattern appears in other places, in both Kotlin and Java. Width and height are passed as -1 or -2, gravity as 17 or 8388613, and one spot has an orientation of 1. Each of these needs a comment to decode it. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT, and with the matching LinearLayout, FrameLayout and Gravity constants elsewhere. The values are identical, so behaviour does not change.

I keep the comment's real content, that the view fills the container, and drop the translation. Real pixel sizes like 2, 100 and the 10px or 20px margins are measurements, not sentinels, so they stay literal. Where I introduce Gravity, the file needs an import for it. This is a no-op on behaviour, so no new test is needed. A quick visual check of the gallery's swipe-back shadow is enough.